Colour resource lookups across the app go through two different in-house helpers, ColorResolver and an unclearly named e0.a_2.b, instead of one standard call. This inconsistency makes the code harder to read and maintain. Every such lookup should use the standard AndroidX colour lookup, with identical resulting colours.

In this fragment, the closed-chat branch of the item binding resolves R.color.closed_chat_color through ColorResolver.getColor with App.getContext(). Other classes do the same, and some use e0.a_2.b, whose name tells a reader nothing. Both take a context and a colour resource id and return an int. ContextCompat.getColor from androidx.core has exactly that shape, so the swap keeps the arguments as they are. I am switching call sites directly rather than wrapping ContextCompat inside ColorResolver. A wrapper would keep the extra layer this cleanup exists to remove.

The import of compat.ColorResolver becomes androidx.core.content.ContextCompat. The non-closed branch, which uses ColorUtility.getColorByPhoneNumber, and the grey text colour stay as they are. Other call sites need the same swap. Once nothing references ColorResolver or e0.a_2, I still need to check whether either can be deleted. A test or a manual check should confirm that closed chats still show the same background colour.